The theory quiz has two problems. First, the question about the orbital quantum number for n = 1 has no correct option. The option marked as the answer says l ranges from 0 to 1, but for n = 1 the only value is l = 0. Second, after answering, the result dialog can be closed with the back key instead of its button. This leaves the answered question on screen, where it can be answered and scored again. Scores stop being trustworthy. I want the n = 1 question to offer a correct answer and each question to be counted only once.

Each quiz entry is a single string split on '#'. It holds the question, four options, and a trailing number for the correct option. Comparing with the n = 3 entry, where 3 points at "0 and 2", the index is 1-based. For n = 1 the marked option is also the third, "0 and 1". That is wrong, because l runs from 0 to n − 1 and so only takes 0. The smallest fix is to change that option's text to "0 and 0" and keep the index at 3. This leaves the answer key and parsing untouched. The n = 2 entry also uses "0 and 1" as its third option, and that one is correct, so it stays.

The scoring issue comes from how each answer button reacts. Every one of the four answer buttons builds an AlertDialog for a correct or incorrect result, which makes eight dialogs in all. Only the positive button's onClick calls loadQuestion(null). Cancelling the dialog with back or an outside touch skips that call. The question stays up and another tap counts again, as the existing comment admits.

I could attach an OnCancelListener that also calls loadQuestion(null). That keeps two exit paths alive, though, and each of the eight dialogs would need the extra listener. Making the dialogs non-cancelable is simpler, and it makes the button the only way forward. The onClick still calls dialog.cancel(). That still works, because setCancelable(false) only blocks back-key and outside-touch cancelling, not cancelling from code. So I call setCancelable(false) on the builder before every alert.show(), in all eight places, and rewrite the comment so it describes the new guarantee rather than the old loophole. I still need to check whether anything else, such as rotation recreating the activity while a dialog is up, can re-show an answered question. If it can, that is a separate problem.

A test should check three things. Pressing back while any result dialog is showing leaves it open and leaves the score unchanged. Tapping the dialog button loads a new question and changes the score by exactly one for a correct answer. The n = 1 question parses into options whose marked answer reads "0 and 0". A broader check that every entry's answer index falls between 1 and 4 would catch similar data mistakes.